The `decode(int i, Object o)` methods on the mini-app model classes use single-letter parameter names. Readers have to infer from the switch that these are a field index and its value. The parameters should be given descriptive names across all the `FieldDecoder` models, with no change in behavior.

In `MiniAppNewPackageModel.decode`, `o` is checked for null and left untouched if so. The method then switches on `i`. Index 1 stores `String.valueOf(o)` into `miniAppId`. Index 2 casts to `Boolean` inside a try/catch that prints the stack trace. Index 3 stores `String.valueOf(o)` into `lastVersion`. Index 4 does an unchecked cast to `Map<String, String>` for `tips`. The same `i`/`o` naming appears in the sibling decoders, such as `MiniAppModel`, `MiniAppTypeModel` and `MiniAppPackageDownloadStatusModel`.

I'll rename the parameters to `index` and `value` in every decoder so they read the same way. I won't add a shared helper or change any of the cast or null handling. This should be a pure rename, and the differing per-class behavior has to stay exactly as it is: the null early return and the caught `Boolean` cast here, and plain casts elsewhere. Java parameter names don't affect callers, so nothing outside these classes needs to change. Existing decode tests should pass unchanged. Useful ones to have cover a null value keeping the previous field, and a non-Boolean at index 2 leaving `allUserNeedUpdate` as it was.